Intent-based navigation entries are currently built through `ListAdapter.NavigationRequest` and typed as `ListAdapter`, which is misleading because these are navigation entries, not list adapters. The DynamicActionItemMapper and its callers should use the properly named intent navigation entry type so the code reads correctly.

Today, when `DynamicActionItemMapper` gets a URL that `Patterns.WEB_URL` matches, it wraps an `ACTION_VIEW` intent in `ListAdapter.NavigationRequest`. It adds `withLoginCheck()` when `needLogin == true`, then builds the result as a `NavigationEntry<*>`. The object is an intent navigation entry, but the name `ListAdapter` hides that. The same misnaming also appears in `FinderCtaProvider`, the MMDP deep link module, the profile nav entries provider, `ProfileConfiguration`, `ResetPinNavigationEntry`, `DeepLinkIntentResolver` and the Dagger factory for the finder navigation function. So I'm renaming across the codebase rather than patching this one mapper.

Here I only swap the import and call `IntentNavigationEntry.Builder(...)`. The builder chain stays the same: the conditional login check and `build()`. The non-web branch is left untouched. I'm not adding a type alias, since that would keep the misleading name alive. A test should confirm that a web URL yields an entry carrying the `ACTION_VIEW` intent, with the login check set only when `needLogin` is true.